The product search screen has three bugs. The toolbar back arrow does nothing when tapped. The clear icon in the search field follows the last edit instead of whether the field has text, so deleting one character hides it even though text is still there. And after the activity is recreated while its presenter is kept, the tariff and provider IDs it holds stay unset, which can break later logic that reads them. All three should behave as expected: back navigates, the clear icon shows whenever there is text, and the IDs are always set.

onOptionsItemSelected compares item.itemId with R.id.home, which is the app's own resource ID. The toolbar's up button sends android.R.id.home, so the check never matches and the tap falls through. Switching the comparison to android.R.id.home makes it call onBackPressed and return true as intended.

The clear icon in onTextChanged is chosen by count > 0. But count is the number of characters just inserted, not the length of the field. So any deletion sets count to zero and removes the icon, even when text is still in the field. Checking !s.isNullOrEmpty() ties the icon to what the field actually holds, which is what a clear button needs. I still call callSearch first, exactly as before.

tariffId and providerId are assigned only inside the moxyPresenter factory lambda. When Moxy keeps the presenter across a recreation, the lambda does not run again, so the new activity's fields stay null. I could make the fields derive from the intent lazily, but the simplest option is to also read both extras in onCreate right after super.onCreate. Those reads use the nullable getString without `!!`, so a missing extra leaves the field null instead of crashing there; the lambda still enforces presence on first creation. The KDoc needs to reflect this.

Tests should pin three things. The up button finishes the screen. Typing "ab" and then deleting one character keeps the icon, and clearing the field removes it. After a configuration change with a retained presenter, both IDs still match the intent.